The details screen misbehaves when it is opened without extras, or with an empty or missing "url". It can fail to read its inputs, pick the wrong close animation, and try to load an empty target URL instead of falling back to the default home page. Opening the screen with no link should show the default site and animate closing consistently.

Right now the activity reads "url" and "notiAction" from getIntent().getExtras() inside a try block. When there are no extras, b is null, and b.getString throws before targetUrl is assigned. Whether targetUrl then stays null or gets a default depends on the catch block, which I still need to check. Further on, the code compares strings with != "" and == "". That is a reference check, not a content check. An empty string read from a Bundle may not be the same object as the literal, so targetUrl != "" can be true for an empty value. The cancel handler and the close path then slide down when they should slide right, and the url == "" check can miss and build a request from an empty URL.

I'll default a null extras Bundle to a new Bundle so the getString defaults of "" apply, and switch every comparison to isEmpty(). The load branch should fall back to the default page when either url or targetUrl is empty, since an empty targetUrl also means there is nothing real to open. isEmpty() assumes both values are non-null, so I need to confirm where url comes from. Tests should cover no extras, empty "url", and a real URL. Each case should check which page loads and which exit animation runs.